The composable lambdas in the account, calculator and component screens return p3.l_2.a as their "done" value and compare composite key hashes with C3.j.a. These are opaque helpers, and a reader has to chase them down to learn that one is the Kotlin unit value and the other a null-safe equality check. The code should use the standard Kotlin runtime's own unit value and equality helper in every such spot. Behaviour must stay exactly the same, with the same return value identity and the same re-set decisions. The point is readability and a dependency on well-known runtime APIs.

In ArticleContentLambda.d, both branches of the switch (the kind-0 column with its nested rows and button row, and the default kind-1 row) end by returning p3.l_2.a. They also return it early when the skip check passes, that is when (changed & 17) == 16 and composer.y() is true, after calling composer.M(). Every layout node that is set up follows the same pattern: after setting the measure policy and locals, it checks composer.O || !C3.j.a(composer.H(), keyHash). If that holds, it calls c2.s_2.o to store the key hash. From how they are used, p3.l_2.a is probably the Unit singleton and C3.j.a a null-tolerant equality test. The doc comment on d even names p3.l_2.a as the return value.

I want these replaced with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. Those are the canonical runtime entry points, and anyone who knows Kotlin interop recognises them at once. I could keep the local aliases and only add comments. That would leave the indirection in place, and comments drift, so referencing the runtime directly is the cleaner fix. I import Intrinsics because it appears several times in some files, such as ArticleContentLambda. I keep Unit fully qualified because the return sites stand alone and the full name reads clearly.

The main risk is semantic. Intrinsics.areEqual(a, b) is true when both are null, or when a is non-null and a.equals(b). The old C3.j.a probably matched that, but I should check its body before relying on it. If it were reference equality or handled null differently, the re-set condition could fire more or less often. Key hashes are probably boxed Integers, where identity and equals differ outside the small-integer cache, so this check really matters. For Unit, I need to confirm that p3.l_2.a is the same object as kotlin.Unit.INSTANCE, or that no caller compares identity against p3.l_2.a. Otherwise switching could break a caller that checks the result by reference.

The same rewrite has to cover every file that uses the pattern. That includes HistoryItemContent, ScreenActionsContent with its nested lambdas and slot callbacks, CurrencyScreenContent, RowContent in components and UnitFactory, plus any other composable with these returns or key-hash checks. Each file that gains an areEqual call needs the Intrinsics import. The doc comment on d should say kotlin.Unit.INSTANCE so it stays accurate. Once no references to p3.l_2 or C3.j.a remain, those helpers could be dropped. I would search the project for them first rather than assume.

Edge cases are few, because control flow does not change. The skip path still calls composer.M() before returning. The composer.O short-circuit still comes before the equality test, so H() is not consulted when O is set. The argument order also stays current value first and key second, which matters since areEqual calls equals on its first argument.

A test should pin down two things. First, for each kind, d returns kotlin.Unit.INSTANCE by identity on both the skipping path and the full-emit path. Second, the key-hash store in c2.s_2.o is triggered exactly when composer.O is true or the stored hash is not equal to the new one. That means checking equal-but-distinct boxed values and null values, and confirming the decisions match the previous behaviour.